ExportView carries two parallel sets of method names for the same screen steps: generic ones such as onActionComplete and showActionError, and the detail screen's own names. The generic names should be retired so each step has one name, with callers using the names the detail screen implements.

Right now ActionCompletableObserver finishes by hiding loading and calling onActionComplete, and on error it hides loading and calls showActionError with the throwable's message. Both interface methods duplicate onPackageRemoved and onRemovePackageError, which the detail screen already implements. Once the interface drops the duplicate set, this observer has to call the detail-screen names directly: onPackageRemoved on completion and onRemovePackageError on error. I am renaming the call sites rather than keeping forwarding methods. The interface's own comment says the screen holds the work under its own names, so forwarding would keep the duplication the cleanup is removing.

The null-view check and the hideLoading call stay as they are. The doc comment should now say that a null message goes to onRemovePackageError unchanged. StickerExporter and the other observers need the same renames against the trimmed interface. A test should confirm that completion calls onPackageRemoved and that an error passes its message, including null, to onRemovePackageError, with no calls when the view is null.